The fragments choose their loading and error placeholders with bare numbers such as showLoading(1), showLoading(2) and showLoading(4). Nobody can tell which placeholder a number means without opening the loading widget. The calls should name the state they show, so a wrong placeholder is easy to spot and the fragments stay consistent.

HotFragment calls showLoading(1) right after presenter.loadVideos. In onError it calls showLoading(2) when DeviceInfo.isNetworkAvailable is false and showLoading(4) otherwise. The Chinese comments say these mean "no network" and "server error". CategoryFragment and LatestFragment repeat the same literals, and LocalVideoFragment repeats showLoading(1). The meaning lives only in whatever CommonLoadingView does with each integer, so a typo or a renumbering would fail silently.

I'll use the named mode constants on CommonLoadingView and import it in each fragment: MODE_LOADING for 1, MODE_NETWORK_ERROR for 2 and MODE_NO_DATA for 4. I'm keeping the plain int parameter rather than switching to an enum, so showLoading's signature and its callers elsewhere stay untouched. Behaviour must not change. I still need to confirm that each constant equals the literal it replaces, especially MODE_NO_DATA for 4, since the comment says "server error". A test, or at least a check, should pin down that the constants keep their old values, and I should search the project for other bare showLoading calls.